The image transformation base type in com.android.volley.toolbox is named `i`, and its circle-crop and rounded-corner subclasses are `j` and `k_2`. These names say nothing about what the classes do. The ImageLoader display-options API and every caller should use descriptive names so the code can be read and maintained.

ImageLoader keeps its transformation in a field typed as `i` and exposes it through setDisplayOptions(i). The same bare letter appears in ImageRequestOptions, RoundedTransformation, CircleBorderBitmapTransformer, RoundRecyclingImageView.bind, AvatarLoader and the banner adapter. Subclasses such as `j` and `k_2` are just as opaque. From the other code, `i` is a keyed bitmap transformation that works on a Glide BitmapPool, `j` crops to a circle, and `k_2` rounds corners by a radius. Naming them KeyedBitmapTransformation, CircleCropTransformation and RoundedCornersTransformation says this directly.

I want a straight rename with no adapter or alias layer. Keeping the old names alongside the new ones would leave two spellings to maintain, and nothing outside the project should depend on them. Behaviour must not change. ImageLoader's field and setter keep the same role, and only the type name differs.

One spot needs care. ImageLoadHelper passes class literals to PatchProxy, so those literals have to be renamed along with the parameter types. Whether that parameter signature still matches the descriptor array needs a look. Kotlin imports and the files not listed here probably reference the old names too and must be updated. A build that compiles, plus a quick check that avatar and banner images still render with their transformations, is what should be verified.